View binding lookups across the app go through several different helpers with unclear names. The goal is one consistent, standard child-view lookup everywhere, starting with the slider widget in the big numeric value binding, so the binding code is uniform and easier to read and maintain.

The big numeric value factory inflates component_numeric_value_writable_big with no parent. It then looks up slider_widget through BindingUtils.findChildViewById and casts the result to NumericValueAutomationFeatureComponentView. If the view is missing, the null check throws an error that names the resource. Other bindings use BindingUtils, ViewFinder, ViewLookup, w9.o or ViewBindingUtils for the same job. That spread makes the code hard to follow and ties it to helpers whose behaviour I still need to check. I am switching the call to androidx.viewbinding.ViewBindings.findChildViewById with a fully qualified name, so no import is needed. The cast, the null check and the error stay the same.

The same swap is needed in many other bindings. Some of them also read ids from com.karumi.dexter.R, and those ids need to come from the app's R instead. One rewrite produced "Viewandroidx.viewbinding.ViewBindings", which will not compile and needs fixing. A test should inflate the layout and confirm that sliderWidget resolves. It should also confirm that a layout without slider_widget still fails with the resource name.